The player's JSON payload classes, among them the RSS feed source entry, mark their snake_case field names with an unclear annotation, b_2 from z3. They should use Gson's standard field-name annotation, so the mapping from keys like provider_name, source_label and logo_url is clear and reliable.

Right now AppUiRssFeedSourcePayload imports z3.b_2 and puts @b_2("provider_name"), @b_2("source_label") and @b_2("logo_url") on its three camelCase properties. label, url and host carry no annotation because their JSON keys already match the property names. The b_2 name says nothing about what it does. Whether it is truly read as a field-name mapping probably depends on other code that I still need to check. I am replacing it with com.google.gson.annotations.SerializedName and keeping the same key strings. On the constructor parameters I leave it without a use-site target, as the other AppUi payloads do. MobileGalleryItem and RemoteManifestItem keep their explicit @field: target.

The same swap has to happen everywhere b_2 appears. That means the control, RSS, launcher, gallery and manifest payloads, plus the LauncherControlPayload doc comment that mentions b_2. After that, the import and any definition of b_2 can probably go. Gson also needs to be on the classpath. A test should deserialize a feed source carrying provider_name, source_label and logo_url and check that each one reaches its property. It should also check that missing keys, url among them, still come out as null.